The pull-to-refresh list view that shows the ad banner above the message list is out of step with the rest of the app. It still reads settings through an older account-store entry point, looks up layouts, ids, strings and dimensions through a resource class other screens no longer use, and keeps the ad in a memory bitmap cache even though the ad is handled as a file on disk. The view should use the same preferences entry point and resource class as the other screens, and an on-disk ad cache. Loading, fallback and clearing of the ad should behave as they do now.

Today the view gets its SharedPreferences from AccountStore.getInstance(context).getPreferences(). Every resource it touches comes from com.cyrovio.mailapp.R: the header layout, the ad image, the web view, the progress bar, the alpha and height dimensions, the ad_picture and ad_game_url strings, and the pull_default drawable. The ad is kept in a MemoryBitmapCache built from the ad_picture string. Other screens are moving to com.melletix.k9.Preferences.getPreferences(context) and to com.cyrovio.mail21cn.R, and the K9 application class now loads its global settings from that same Preferences object. So this view is out of step with the rest of the app.

The cache is the more telling mismatch. The name MemoryBitmapCache suggests decoded bitmaps kept in memory, yet the view calls load(value, key) and expects a File back. For type 1 it reads that file as a string of HTML and passes it to the web view. For type 2 it shows an image. Nothing in how the view uses the cache needs a bitmap in memory; it needs a file on disk for a given cache key. An on-disk image cache, ImageFileCache, with getAdFile(value, key) and removeFile(key), fits that use. I could keep the old cache and adapt its return value, but the view already treats the result purely as a file, so pointing it at a file cache is simpler.

The preferences swap is mechanical. I call Preferences.getPreferences(context).getPreferences() in place of the old store's accessor. The key layout stays the same: account uuid, a dot, then the ad_picture string. That matters because saved ad info should still be found under the same name. The resource swap is also mechanical, but I have to catch every reference. There are the ones in the constructor and the alpha and pull-height dimensions. There are also the fallback paths, which repeat the ad_game_url and pull_default lookups. A single missed reference would still build only if the old R class still exists, and it would then load from the wrong resource class.

The fallback behaviour has to stay the same. With no stored ad string, the view shows the default image and sets adUrl to the default game URL. If the cache returns null for the stored ad, adInfo is cleared and the same defaults are shown. If the HTML file cannot be read, the IOException branch does the same. When a refresh starts, the view drops the cached file for getFileCacheKey(). It also removes the stored ad key from preferences and commits, so the next pull fetches a new ad. Each step only runs when its own object, adCache or prefs, is non-null. That guard still matters, because the cache is created lazily on first load.

I also need to look at other callers of the old cache and store classes, because changing only this view could leave them out of step. I should also check that ImageFileCache takes the same cache-key argument in its constructor. I should confirm that getAdFile returns null, not an empty file, when nothing has been downloaded yet. Otherwise the type 1 path would load empty HTML instead of falling back.

A test should cover each path. With no stored ad info, the header shows the default drawable and the default URL. With stored type 1 info and a file present, the web view becomes visible and adMaxHeight takes the max-height dimension. With stored info but no file, the view falls back to the defaults. After a refresh starts, the cached file for the key is gone, and the uuid-prefixed preference has been removed.